The artist pager adapter names the argument bundles it builds for the About, Playlist and Posts pages bundle, bundle2 and bundle3. Those names say nothing about which page each one serves, which makes the switch harder to read and easy to get wrong later. Each bundle should be named after its page, with no change in behaviour.

In the switch on position, each of cases 0, 1 and 2 builds its own Bundle, puts the artist id under "artist_id", creates the matching fragment and calls setArguments. Case 2 also puts the isFromProfile boolean. Case 3 creates ArtistShopFragment with no arguments. The only trouble is the numbered names. bundle2 belongs to case 1, not case 2, so the numbers are off by one from the positions, and that is exactly how someone ends up editing the wrong bundle.

I'm renaming them aboutBundle, playlistBundle and postsBundle to match ArtistAboutFragment, ArtistPlaylistFragment and ArtistPostsFragment. I considered building one shared bundle before the switch instead. I'm not doing that, because Posts gets an extra key and Shop gets none, and separate instances keep each fragment's arguments independent. This is purely a rename: the keys, the values and the Shop case all stay as they are. Since nothing changes at runtime, no new test is needed. At most, an existing check could confirm that each page still receives "artist_id", and that only Posts receives isFromProfile.